The login service's `isGuest()` returns true when a user is logged in, meaning a stored access token exists. That is the opposite of what the name says. Call sites like this request task read as though they attach auth for guests, which invites mistakes. The method should be named for what it actually reports, with no change in behaviour.

Here, the request task attaches the bearer fields only when `loginService.isGuest()` is true and `getPhone()` is non-null. It also treats a 401 as expiry only on its first occurrence and only while `isGuest()` holds. In `LoginServiceImpl`, that method is true only when a stored `LoginData` has a non-empty access token. So the logic is correct, but every reader has to mentally invert the name. The fix is to rename the interface method to `isLoggedIn()` and keep its body as is. I could instead flip the body so it matches the name "guest", but then every condition across the project would need negating, and one missed spot would silently invert auth. Adding an alias and deprecating the old name seems unnecessary, since the implementer and callers are probably all in this project.

Apart from this file, the change reaches `ILoginService`, `LoginServiceImpl` (including `isVip` and `updateUserinfo`), the home page, the user manager, the interceptor, the QA service, the mine fragment, and the tests. I also update the comments that quote the old name. `getPhone()` is unclearly named too, since it returns a token, but that is out of scope here. The tests should still confirm that the method is true after login and false once the token is cleared, and that a 401 logs out only once per token sent.